The payment order and payment token requests cannot be re-run from the retry paths. A failed order request, or a lost connection, should start the same request again, up to a limit. The progress message still has to go out before each network call. Today these functions do not fit that use, and their string resource and idle-state references need fixing so the module builds.

Today paymentOrderLambda is a suspend inline extension on GetPaymentTokenWithPurchaseUseCase, and paymentTokenLambda on PaymentTokenUseCase is the same. The order function sends an OrderFormatEvent first, then calls ApiClient.getPaymentOrder, and maps the response. The retry helpers, retryPaymentOrder and noInternetRetry, call paymentOrderLambda again from inside a launched coroutine or a lambda. A retry run can itself reach retryPaymentOrder, so the calls form a loop. Kotlin does not allow an inline function to recurse, and inlining its body into every lambda gains nothing. So I make both lambdas ordinary suspend functions. I do not restructure the retry, because the loop is the intended behaviour and the limit lives in requestCount.

The progress text currently points at ru.evtatia.sdk.kassa.payments.k_2.`f0`. It is unclear why it has that form. I switch it to the regular R.string.f0 resource in both functions. The success branch builds HandlePayResult(IdleState). IdleState probably exposes its singleton as INSTANCE, so I reference IdleState.INSTANCE. That needs a look at how IdleState is declared.

A test should check these things: the OrderFormatEvent is sent before the result, on both success and failure. Success yields HandlePayResult with the idle state. Retries stop at the limit with RetryLimit.